Our dependency graph still passes a home-grown `ApiClient` type to its bindings, and that type appears under several different packages (`api`, `client`, `app.api`, `network`, `graphql.client`, `app.network`). The provider modules and repositories are moving to Apollo's `ApolloClient`. The generated component's casts have to follow, or the graph will not compile or will fail at provision time. The goal is one client type everywhere. Every consumer, including the purchase verifier, email auth, profile, session, playback, list, home feed and sign-in clients, should receive the same Apollo client through the existing providers, with no change to scoping or sharing.

The component wires one client object through many bindings. The `@Provides`-style helpers are `StoreModule.providePurchaseVerifier`, `CountryModule_ProvideCountryCodeRepositoryFactory`, the two `AuthModule` email use-case factories and about a dozen `SwitchingProvider` cases, among them 106, 109, 121, 126, 127, 139, 142, 145, 149, 181, 193 and 198. There are also `createStore`, the Google and Facebook sign-in client factories and `WelcomePagingSourceFactory.create`. Each one pulls an `Object` out of a `Provider` (`apiClientProvider`, `emailApiClientProvider`, `getApiClientProvider(...)`) and casts it to some flavour of `ApiClient` before passing it on. These casts are where the types meet.

The need comes from the modules on the other side. `app.di3.StoreModule.provideStore`, both `RepositoryModule.provideRepository` variants, `SocialProfileModule`, `PasswordResetModule`, `HomeFeedModule`, `ProviderModule` and `ReactionsModule` now declare `com.apollographql.apollo3.ApolloClient` parameters. `HomeFeedRepositoryImpl` now builds its query with `Optional.presentIfNotNull` rather than `Operation3.ofNullable`. A cast to the old type no longer matches those signatures. Even where it compiled, the provider now yields an `ApolloClient`, so casting it to `ApiClient` would throw. The comment on `createStore` says as much: anything else throws `ClassCastException`.

I considered keeping an `ApiClient` wrapper or alias around `ApolloClient` so the component could stay as it is. The modules have already moved to the Apollo type, though, and a wrapper would mean a second object in the graph that every consumer has to unwrap. So I change each cast to `ApolloClient`, import it from `com.apollographql.apollo3`, and drop the `api.ApiClient` import. Provider field and accessor names such as `apiClientProvider` and `emailApiClientProvider`, and their comments, stay as they are. Renaming them would touch far more code for no runtime effect. While I am here, I also reword the `build()` Javadoc. It refers to an unclear name, `q00.c_2.a`, and I replace that with `Preconditions.checkNotNull`, matching how the other module comments are being reworded.

A few behaviours must not shift. `providePurchaseVerifier` is deliberately uncached and is re-invoked with current provider values on every call. Only its argument type changes. The email auth and registration bindings still share `emailApiClientProvider`, per their comments. `createStore` casts the result of `getPreferenceStore(appComponent)`. Whether that provider really yields the Apollo client still needs a look, because the name suggests otherwise. In the activity-scoped switch, ids 0 and 2 read the client provider from a field that `initialize` must assign first. I leave that ordering alone.

Other things need checking as well. Each `SwitchingProvider` case casts with a package-qualified name, and that qualifier has to resolve to the imported Apollo class. Every remaining `ApiClient` reference in non-shown modules, such as `ListenedAdRepositoryFactory`, `BillingServiceModule`, `ProfileStoreProvider` and `GoogleSignInClientFactory`, must take `ApolloClient` too, or those cases stop compiling. Whatever binds `apiClientProvider` itself must now provide an `ApolloClient` instance.

For tests, I want a graph test that resolves every binding touched here, including `createStore` and a couple of the `SwitchingProvider` ids. It should confirm that no `ClassCastException` is thrown and that the consumers receive the same client instance the provider hands out. Separately, a `HomeFeedRepositoryImpl` test should pin down that the first page sends an absent cursor and `fetchMoreHomeFeed` sends the caller's cursor.